The TaxiApiClient methods have names that don't match what they do. For example, checkExists actually cancels an order, and getConfig fetches the current order. Callers such as OrderService read as if they do something else. Rename the client methods after their real operations so call sites say what they mean.

Each TaxiApiClient method delegates to a clearly named underlying api call, but the wrapper names don't follow it. ping calls anonymizeCustomer. checkExists calls cancelOrder. getNearestDrivers calls reverseGeocode, and getDriverLocation calls findNearbyCars. getConfig calls getCurrentOrder, and getOrderStatus calls getOrderHistory. As a result, OrderService calls api.checkExists() to cancel an order, api.getConfig() to fetch the current order, and api.getOrderStatus(offset, limit) for history. That is misleading, and it makes it easy to wire the wrong call. I'm renaming each wrapper to match the operation it performs and updating the three OrderService call sites. Behaviour stays the same: signatures, return types, null handling and exception paths are untouched.

The history call still passes offset as the client's page parameter, as the existing comment says. Other callers of ping, getNearestDrivers and getDriverLocation probably exist elsewhere and need a look so everything compiles. Tests only need updating to the new names. They should confirm that cancel, current order (including a null response) and history still hit the same endpoints.